When the products screen's view is destroyed and recreated, for example on returning from the back stack, it fails. Subscriptions made for the new view stop working, and database loading can hit a closed Realm. The screen should reload cleanly every time its view returns.

In onDestroyView I call subscription.unsubscribe(). Since subscription is probably a CompositeSubscription that survives as a field, that puts it in a permanently unsubscribed state. Anything added to it after the view is recreated gets unsubscribed at once, so the reloaded screen silently stops receiving updates. Calling clear() instead still unsubscribes everything held for the old view, but leaves the composite usable. That seems better than allocating a new composite in onViewCreated, which would leave the field handling spread across two places.

The Realm instance can also already be closed by the time onViewCreated runs again. I still need to check where it gets closed. Before loadReportsFromDatabase and loadProductsFromDatabase run, I reopen it with Realm.getInstance(realm.getConfiguration()) if realm.isClosed(), reusing the same configuration. A test should destroy and recreate the view, then check that the data loads and that new subscriptions stay active.